The companion factory `AdLoadingDialogFragment.newInstance()` is marked with an unclear annotation from `e20.c_2` rather than the standard Kotlin one. Java callers need a real static method, and readers need to see what the annotation means. The same fix applies across the other dialog fragments.

In AdLoadingDialogFragment, `newInstance()` is a companion function carrying `@c_2`, imported from `e20`. The name doesn't explain itself. The only plausible reason for an annotation on a companion factory is to expose it to Java as a static method, but I can't confirm that `c_2` actually does this. The sibling dialogs, TutorialDialogFragment, MedalDetailDialogFragment, AdErrorDialogFragment and QualitySelectionDialog, use the same pattern. So I'll replace it with `kotlin.jvm.JvmStatic` in all of them rather than define a local alias. The standard annotation needs no extra dependency and its meaning is clear to anyone reading the code.

For this file, I swap the `e20.c_2` import for `kotlin.jvm.JvmStatic` and change the annotation on `newInstance()`. Nothing else changes. The factory still returns a plain `AdLoadingDialogFragment()`, and the tag check that stops a second loading dialog from stacking is left alone. I should also look for any remaining users of `e20.c_2` in the project. A useful check is that Java code can call `AdLoadingDialogFragment.newInstance()` statically, without going through `Companion`.